Every Retrofit-backed API class casts the result of RetrofitService.createIRetrofitServicebyMonsterPlugin(false) to IRetrofitService and imports that interface only to do so. Some of these classes also cast response bodies that already have the right type. This noise makes the API wiring harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In BlockApi the static blockService field wraps the factory call in an IRetrofitService cast before chaining createNewRetrofit(Api.BASE_URL).create(BlockService.class). The block method also casts execute().body() to BlockStruct. The factory probably already declares IRetrofitService as its return type, and BlockService.block probably returns a call typed on BlockStruct. If so, both casts do nothing, and the IRetrofitService import exists only to support the first one. I need to confirm both signatures before dropping the casts, because if either is raw or returns Object the code won't compile. I keep the BlockStruct cast on the PatchProxy result.result path, since that value really is untyped.

The same pattern appears in RecordManager, AwemeApi, SurveyApi, NewUserApiManager, CityListApiManager, the sticker detail callables and NearbyFeedApi, and probably in more classes, so I fix them all together. Behaviour does not change, so a compiling build plus the existing request paths is enough to verify.